When a search is opened with a specific page number on a book that supports text search, the search runs on the calling UI thread. It pauses 50 ms for every page, so a 200-page book freezes the viewer for at least 10 seconds. The search should run without blocking the UI. When it finishes, the matching text on the page should show as highlighted.

Today, when `mState.mBook.isSearchTool()` is true and `pageNo` is at least 0, the code sets `mState.mDisplayId`, records the search event, calls `doSearch()` directly, and then records the page-turn event. The comment already says `doSearch` sleeps 50 ms per page on the calling thread, which is why the screen freezes. An AsyncTask would also work. A plain Thread that posts back through `mHandler` is simpler, though, and matches a handler the class already has. It also keeps the `pageNo < 0` path, `transitionToTextSearch(true)`, untouched.

Once `doSearch()` is off the UI thread, the work that follows it has to wait for it to finish and has to touch views safely. So I post back to the handler to call `trackTurnPageAfterSearchEvent`, then `getTextHighLight` and `displayTextHighLight(..., true)` on `mTextHighLightAreasView` for the current page. I copy `searchWord` into a final local so the runnables can use it. I still need to check that `doSearch()` itself touches no views, and what happens if the activity is destroyed mid-search. A test should check that the call returns at once and that the highlights appear on `mState.getCurrentPageNo()` afterward.